The user info list on the user data page only accepts rows whose value is present. Some user fields can be missing, such as for a user looked up from the search screen, and those rows should still be listed instead of forcing callers to invent placeholder text or drop them.

Right now UserDataPageUserInfoListAdapter is a BaseQuickAdapter over Pair<String, String>, and convert receives a non-null value. It looks up the copyBtn ImageView and the tagName and tagValue TextViews for each row. Any caller whose user data has optional fields has to coerce nulls before building the list. That gets awkward once a searched-for user is shown: the keyword is carried from HISearchActivity into HISearchFragment for the lookup, and the profile it returns probably has gaps. I'd rather let the adapter's type say that a value may be absent than spread placeholder strings across callers.

So the item type becomes Pair<String, String?> in both the class signature and convert. The name stays non-null, since a row without a label means nothing. The rest of convert still needs a look. Wherever it puts the value into tagValue or wires copyBtn to copy it, a null needs a deliberate result, probably empty text and a copy action that does nothing. The code that builds the list can then pass nullable fields straight through. A test should check that a row with a null value binds without crashing, and that copying it puts nothing on the clipboard.